The "More" page still relies on the old debug-server configuration helper. It decides from that helper whether the debug section shows, what server label it displays, what the reset row resets, and which URL the profile request goes to. That helper is being retired in favour of the shared CGI/host configuration, so this page needs to read and write the same settings as the rest of the app. The page's navigation clicks also assume the hosting activity is the main page activity. They should work from any of the app's base activities, so the view can be hosted elsewhere.

Right now the "More" view (MoreViewNew) asks DebugServerConfig three things: whether debug mode is on, which server type is selected, and the formal, test, joint and custom server strings. It uses the answers to toggle debugLayout and to label the server row with "正式：", "测试：", "联调：" or "自定义：". The reset row calls DebugServerConfig.setServerType(0) and setDebugMode(false), then sends message 1 to uiHandler. The profile request takes its URL from DebugServerConfig.getProfileUrl() and logs the message through getContent().

The sibling view, MyMusicViewNew, is being moved to CgiUtil and AppConfig3 in the same pass. Its profile-home request will come from AppConfig3.PROFILE_HOME_CGI, go through ConnectionManager.sService, and log getBody(). If this view keeps using DebugServerConfig, the two screens could disagree about which host is active, and a reset here might not affect the requests built elsewhere. So I move this file to the same source of truth.

The mapping is mostly one-to-one. isDebugMode becomes CgiUtil.isUserDebug, getServerType becomes getHostType, and the four server getters keep their names on CgiUtil. The reset becomes setHostType(0) and setUserDebug(false). I keep the switch cases at 0 through 3 and leave the labels alone. I'm assuming getHostType uses the same numbering; I should check that 0 still means formal and 3 custom in CgiUtil before trusting the labels. For the profile request, the natural replacement for getProfileUrl is AppConfig3.USER_PROFILE_CGI.getUrl(). That keeps the URL tied to whatever host CgiUtil has selected, so I don't need to glue the host and path together in this class.

RequestMsg's log accessor is getBody() in the other file, so I use it here too instead of getContent(). The send path already uses ConnectionManager.sService, so that part stays as it is. The exception is still swallowed, as before. I won't change that behaviour here.

For navigation, the three item clicks (8002, 8003, 8004) cast context to MainPageViewActivity before calling gotoActivity. The intents come from BaseActivity.getOperationSActivity, and I'm assuming BaseActivity declares gotoActivity; that needs a quick look. Casting to BaseActivity removes the hard dependency on the main page, and I drop the MainPageViewActivity import. MyMusicViewNew gets the same cast change. Both the null check on operationSActivity and the ClickStatistics call stay where they are, so a null intent is still counted but opens nothing. If the context is not a BaseActivity at all, the cast still fails. That is no worse than today, but it is worth noting.

What a test should pin down: with user debug on, the debug section is visible, and with it off the section is GONE. Each host type 0–3 produces the matching label and server string. Tapping reset leaves the host type at 0 and user debug false, and the view refreshes. The profile request URL equals USER_PROFILE_CGI's URL under each host type. The three menu items navigate correctly when the view is hosted by a BaseActivity other than the main page.